In `Worker.download()`, the local flag that stores the result of `task.urlFactory.onHttpErrorReturn(...)` has a misspelled name, `errorIngore`, and it says the wrong thing. A true value means the failure is counted toward `selfTryTime`, not that it is ignored. Anyone reading the retry logic could take it backwards. The variable should be renamed so its name matches what it does, with no change in behaviour.

At the start of `download()`, the flag `errorIngore` is reset to false. It is then assigned from `onHttpErrorReturn` in three places: the error branch that passes HTTP_OK with an error, the non-OK result code branch, and the exception catch. Later, in the branch that does not call `tellMeErrorInWorker`, `selfTryTime` goes up only when the flag is true. The comment there already says the returned flag "decides whether this failure counts toward selfTryTime". So true means the failure counts as a retry, which is the opposite of "ignore", and the name is also misspelled. I'll rename it to `countsAsRetry`, which matches both the comment and the increment.

I'm only renaming a local variable, so I leave the `onHttpErrorReturn` signature and its callers alone. Changing what it returns would be a separate task. The rename has to cover the declaration, all three assignments and the single check. Nothing outside the method can see the variable. The default stays false when no request is made, so that path still doesn't count a retry. There is no change in behaviour to test. Existing tests probably only need to keep passing, and it would be good to check whether any of them assert on how `selfTryTime` moves when `onHttpErrorReturn` returns true.